Observer and click callbacks into SolWalletNftDetailSendFragment and SwapActivity go through static helpers that are all named `a`, so call sites such as the observer dispatch say nothing about what they do. The helpers should have descriptive names so the dispatch code can be read and maintained.

SwitchObserver's onChanged switches on `kind`. Kind 0 passes a File to SolWalletNftDetailSendFragment.a, which loads the model. Kind 3 goes to GasEstimateDialog.onSendStateChanged. Every other kind passes a Double to SwapActivity.a, which only updates the fiat value. The fragment has three overloads named `a`: the back click, hideRecentView and the modelFile observer. They differ only by parameter list, so a reader has to look up types to know which one runs. Renaming them after what they do fixes that. I will use onModelFileChanged, onBackClick, hideRecentView and onRateChanged, which matches the existing onSendStateChanged style.

Since these are @JvmStatic companion functions called from Java dispatchers, each caller has to move with its target. That covers SwitchObserver here, ClickDispatcher3 kind 2, and initRecentSend together with its comment. ClickDispatcher3's other cases get the same treatment while I'm there. The KDoc lines on the helpers should be reworded so they no longer say the callers use them "by the name".

Behaviour must not change. The dispatch still routes kind 0, kind 3 and the default branch to the same targets. A check should confirm that a File emission still loads the model and that a rate emission still refreshes the fiat value. It should also confirm the project compiles with no remaining callers of the old `a` names.